A prepare() call that the controller refuses still damages the ad already loaded or playing. It overwrites the current adId and analytics tracker and cancels the pending expiry. A show() call that is refused also cancels the expiry, so a ready ad can outlive its lifetime. Replaced trackers, including the init tracker on re-init, are never shut down. A delayed reset can shut down the tracker of a newer request. If handling the "ad ready" message throws, the controller stays in the preparing state for good. Refused calls should leave current state alone, every tracker should be closed exactly once, and a failed load should be reported.

Right now prepare() calls removeExpiredMessage() before any check. It then assigns this.adId and a fresh this.analytics before validation. A request rejected with -4 or -5 therefore renames the ad that is preparing or showing, drops its tracker without shutting it down, and stops its expiry. show() cancels the expiry on entry too. A show that fails with -6 or -7 leaves a ready ad that never reaches message 106. resetInitState() sends a bare 105, and the handler shuts down whatever analytics holds when the message runs. If a prepare gets accepted between the send and the handling, the wrong tracker is killed. init likewise overwrites initAnalytics without closing the old one.

For the tracker lifetime, I want each 105 to name the tracker it is meant for. resetInitState() will send obtainMessage(105, analytics), capturing the tracker current at the call. The handler shuts down msg.obj and clears the field only when the field still points at that same object. I considered cancelling pending 105s on each new prepare instead, but that would leave the old tracker open. Carrying the object through the message closes both gaps, and it keeps the existing ordering promise that messages queued earlier still see the tracker.

In prepare() the new tracker stays a local until all checks pass. The rejection should still be reported under the requested adId, so the local tracker sends its state and is then handed to 105 for shutdown. Only after acceptance do I cancel the expiry, queue the old analytics (if any) for shutdown, and assign adId and analytics. In show(), removeExpiredMessage() moves to just before state becomes 3. The doc comment should then say the expiry is removed once the checks pass, not first.

For init, the previous initAnalytics is sent with 104 before being replaced. The 104 handler has to keep working for any existing sender that posts it without an object. So it takes msg.obj when present, falls back to initAnalytics otherwise, and clears the field only on identity. I should check the other places that send 104 to make sure the fallback covers them.

The last gap is the catch block in handleMessage. An exception while processing 201 during state 1 currently gets logged and nothing more, so later prepares get -4 forever. I plan to remove the expiry and call reportError(ErrorCode.ERR_DOWNLOAD_ERROR) there. Going by the existing comment that failures return to 0 through resetInitState, reportError probably resets the state and notifies the listener, but I still need to confirm that. I check state == 1 so a stale 201 arriving in another state is not turned into an error.

Edge cases: in prepare, a null adId with a valid context still builds a tracker, and it must be shut down on the -2 path. Every early return in prepare must release the local tracker, or it leaks. Tests should cover these points. A prepare refused while another prepare is running or an ad is showing keeps adId, analytics and the expiry. Each refused prepare's tracker gets shutdown() exactly once. A refused show keeps the expiry, so 106 still resets a ready ad. A reset followed right away by an accepted prepare leaves the new tracker alive. Re-init shuts the old init tracker. An exception while handling 201 moves the controller out of state 1 and reports a download error.